Several public handler methods in the account-link request handler have names that don't match the operations they perform. For example, the one behind operation 0 is called a validity check, and the one behind operation 5 is called a count. This misleads anyone reading the dispatch or calling these methods directly. Each method should be named after what it actually does. The operation codes, and the response each code produces, must stay exactly as they are.

The dispatcher switches on `request.getOperation()`, and codes outside 0 to 5 yield null. Going by their bodies and the service calls they probably forward to, the current names are wrong. The method for code 0 is really a delete but is called `checkAccountLinkValid`. Code 1 is a forced delete named `saveAccountLink`. Code 4 takes a PaymentType and returns what the service gives back, yet it is called `resolveAccountLink`; it is really a save. Code 5 uses only the request id and boxes an int into an Integer. It is called `countAccountLinks`, but it really fetches the check payment type id. My fix is to rename these four methods to `deleteAccountLink`, `forceDeleteAccountLink`, `saveAccountLink` and `getCheckPaymentTypeId`, and update the switch to match. `listAccountLinks` and `getAccountLinkById` keep their names.

I am deliberately not renumbering the switch cases so they fit the old names. The operation codes are the contract with whoever sends requests, so the mapping from code to behaviour has to stay fixed. Only the Java identifiers change. The name `saveAccountLink` currently belongs to the code-1 method and will move to the code-4 method, so any direct caller of these public static methods would silently pick up different behaviour. Call sites elsewhere still need a look, even though I expect there are none. The existing javadocs still mention "count" and "saveAccountLink", which probably need rewording. Tests should pin each code from 0 to 5 to its unchanged response, and confirm that an out-of-range code still returns null.